Tidy up the adapter's getView tagging. The WebView, the rl_green view and the favorites and sharing buttons are each tagged with an explicitly boxed Integer.valueOf(position). That is noise that lint flags as unnecessary boxing. The tags should read plainly while the click handlers get the same position back.

In getView, after loading the HTML into the wv_image WebView, I tag four views with the row position: the WebView, rl_green, btn_favorites and btn_sharing. Each call wraps the int in Integer.valueOf. View.setTag takes an Object, so autoboxing already produces exactly that Integer. The explicit wrapper adds nothing and only clutters the method. The fix is to pass position directly. Listeners such as onSharingClickListener probably cast getTag() back to Integer, and that still works because the stored object's type and value do not change. I keep the tag approach rather than switching to a ViewHolder or to keyed tags, since this is a readability cleanup and not a restructuring.

The same pass touches nearby code in the same way. SharedFileProvider drops a redundant Long.valueOf around getDataLength. The transcoding timing variables are renamed from a and b to start and end. A quick check is enough: tapping favorites or sharing on several rows should still act on the right item. Nothing else should change.